The binding classes in the mine module do not agree on how they look up child views. Some import a ViewFinder helper from a package named views, others from bindings or viewutils, and these expose different method names (find, findViewById, findChildViewById). The binding for the reported-record-detail goods row uses one of these local helpers. I want every binding, this one included, to find its children through the view-binding library's own lookup. That gives one dependency and one calling convention, and stops the app relying on scattered helper packages.

The goods-row binding in the record detail checks ten required children in order: group_shadow, sl_item, tv_gift_number, tv_member_price, tv_reported_number, tv_reported_time, tv_title, tv_total_price, v_line and v_shadow. For each one it assigns the id, calls ViewFinder.find(rootView, id) from the views package, and breaks out of the missingId block as soon as a result is null. The Group is included in this chain, and the file's comment says a missing Group fails bind the same way a missing view does. Two of the other bindings I'm touching do the same job through other helpers: ViewFinder.findViewById from bindings, and ViewFinder.findChildViewById from viewutils. So there are three packages and three method names for one operation.

androidx.viewbinding is already imported here for ViewBinding, so ViewBindings.findChildViewById comes from the same library at no extra dependency cost. Its signature takes (View, int) and returns the type the caller asks for, so each call site only needs its method name and import changed. I prefer this to picking one of the local ViewFinder helpers and moving everyone onto it. That would still leave a custom utility to maintain, and it would mean deciding which of the three helpers is the canonical one. Importing ViewBindings directly also means a binding can no longer pick up the wrong helper through its import.

The order of checks and the break-on-null structure stay as they are. That matters because the error message names only the first missing id. Group is checked first, so if it and several other views are absent, group_shadow is the id reported. ViewBindings.findChildViewById walks the root's children looking for the id and probably does not return the root itself. I still need to check that none of these layouts expects rootView to match its own id. Helpers like Group or ShadowLayout should resolve just as they did before.

The other bindings move over at the same time, and some files not yet covered probably need the same treatment. After that I need to check whether any remaining code imports the old ViewFinder packages before I delete them. A test should inflate the layout and assert that bind succeeds. It should also remove each id in turn, confirm that bind throws, and confirm that the message names the first missing id in check order.